The URL allowlist check in the web layer matches an allowed entry anywhere in the URL string. A link whose path or query contains an allowed host, or whose host merely ends with the same letters, is accepted. I want the check to compare the URL's real host (exact match or a subdomain, ignoring case). Entries containing a scheme should match as URL prefixes, and dotless JsBridge markers should still work, but only on the bridge's own URLs.

Right now `isUrlAllowed` makes two passes. The first loops over `getAllowedHosts()` and accepts the URL if `StringsKt.contains(contentUrl, host, false)` is true. The second walks a further list with an iterator and uses `StringUtils.containsText`. Both are plain substring tests. So an allowed host that shows up in a query parameter, a path, or inside a longer domain name counts as a match. The first test is also case-sensitive, while hosts are not. My fix is to parse the URL with `Uri.parse(url).getHost()`, lowercase both sides with `Locale.ROOT`, and accept only an exact host match or a match on `"." + allowed`. The leading dot stops a longer name that only ends with the allowed text from passing.

The first list probably holds more than hostnames, so I have to sort entries by shape. An entry containing ':' is a scheme or full URL prefix and matches with `startsWith`. An entry with no dot is a JsBridge marker, such as the `__QUEUE_MESSAGE__` and `_fetchQueue` paths. It may only match inside `yy://` URLs, which have no proper host. Everything else goes through the host comparison. For the second list I only add null guards and the host comparison. I still need to check both lists for entries that relied on the old substring behaviour, for example ones carrying a path. A URL with no host, like `about:blank` or a relative path, now returns false. Tests should cover exact and subdomain hosts, a lookalike suffix domain, an allowed host appearing only in the query, mixed-case hosts, scheme-prefix entries, and bridge markers both inside and outside `yy://`. Because `Uri` is an Android class, these tests probably need Robolectric or instrumentation.